The report-messages list never loads more when scrolling to the bottom, and if a page request fails, the page counter stays advanced, so the next attempt skips a page. Scrolling should fetch further pages, and a failed load should retry the same page.

Right now the fragment builds MsgBaoliaoAdapter with null data and sets it on the RecyclerView, and it has an onLoadMore that calls presenter.getMyMessage("report", ++page). Nothing registers that callback with the adapter, though, so it never fires. Separately, onError is empty: because onLoadMore increments page before the request, a failure leaves page advanced and the following attempt asks for the next page, silently dropping one. To fix the trigger, the adapter has to implement BRVAH's LoadMoreModule so getLoadMoreModule() is available, and I register the fragment as its OnLoadMoreListener right after setAdapter.

For errors, I step page back in onError and call loadMoreFail() so the footer shows a retry state. I guard with page > 0 so a failed first load doesn't push page negative or touch the load-more footer. That guard assumes the first request uses page 0, which I should confirm. A test should check that a failed load-more retries the same page number and that a first-page failure leaves page unchanged.